The journey tests each carry their own copies of the same small helpers. AccountJobsTest has its own "wait for the SMS code" and "current fragment in the common container" helpers, plus a private "register and log in a phone user" helper. LoginJobsTest keeps its own fragment lookup. These copies can drift apart, and every new journey test has to copy them again. I want a single shared way to wait for and read the SMS code, to get the fragment a screen is showing, and to log in a fresh user. The tests should read the same everywhere and keep behaving exactly as they do now.

AccountJobsTest has three copied private helpers among those at the bottom. One is loginNewPhoneUser, which calls TestUsers.register("1"), then login(phone), and returns the phone. Another is awaitCode, which waits until the latest toast is "发送成功" and then asks server().lastSmsCode(phone). The last is fragment(activity), which idles the main looper and looks up R.id.common_fl in the support fragment manager. LoginJobsTest has its own near-copy of the fragment lookup under the name current, with an unchecked cast. Both files import FragmentActivity only to support these helpers.

The real need is shared test support. Nothing here is broken. The SMS wait and the fragment lookup are pure test plumbing with no per-test behaviour, so AppTestSupport is their natural home. I'll add a generic currentFragment there that keeps the unchecked cast. That lets LoginJobsTest assign it straight to a PhoneLoginFragment, and AccountJobsTest can still use it with instanceof or getView(). I'll also add awaitSmsCode(phone) there, using the same toast text and server call. AppTestSupport then needs the Fragment, FragmentActivity and ShadowToast imports. The test files can drop their Looper, Fragment and FragmentActivity imports where nothing else uses them. LoginJobsTest still uses Fragment elsewhere, so that import stays there.

For logging in, I'll use TestUsers.loginNewUser instead of growing another private wrapper. Call sites that need the phone will use loginNewUser(0, "1").getPhone(), and the others will just call it. I still need to check that loginNewUser(0, "1") registers a phone user with the same "1" argument that register("1") got, and that it logs in the same way login(phone) did. That keeps changePassword, changeBoundPhone and anchorApplication typing the same phone the server knows. I'm guessing the leading 0 is some per-user setting that should be neutral here, but that needs a look in TestUsers. If it means something else, the tests would run against a different kind of account. The imports for login and register then go away, and newPhone stays, because bindPhone and changeBoundPhone still mint a fresh phone with it. loginWechatUser stays private, since it is a different kind of user.

One edge case is changeBoundPhone, which gets two codes in a row. The toast check only looks at the latest toast text. Between the two steps the test idles the looper for 61 seconds. The shared helper behaves exactly like the old one, so nothing changes there. Still, if the first "发送成功" toast were still the latest when the second wait starts, the wait would pass at once. That was already true, and the server call is per phone, so the code returned is still the one for the new phone. Any fragment lookup needs the looper idled first, so pending transactions get committed. The shared helper keeps that idle() call.

Other test files are being tidied the same way at the same time. RoomTestSupport moves to startedIntent, and AnchorLiveJobsTest gets a clickText helper. I'll keep AccountJobsTest limited to moving onto the shared helpers. Its test bodies and assertions stay as they are.

No new test is needed. What has to hold is that every journey in AccountJobsTest and LoginJobsTest keeps passing unchanged: password change, bind phone, change bound phone, bind WeChat, logout, anchor application, and the register and forgot-password flows. Those runs show the shared helpers match the old private ones, and that loginNewUser gives the same kind of logged-in phone user.